In the compose block that draws the animated search field, several locals are declared with project-local types where Compose's own types belong. The animated-visibility scope, the rounded corner shape, the text field colors and the boxed size held in remembered state all use these local types. Because they do not line up with what the Compose APIs actually pass in and return, the block probably fails to compile or can fail its casts at runtime. It should use Compose's real types so it type-checks cleanly and agrees with the neighbouring files being moved the same way, while the UI looks and behaves exactly as it does now.

In case 6 of `ComposeBlock.invoke`, the block casts its first argument to `VisibilityScope` and stores `CornerRadii.percent(50)` in a `RoundedShape`. It also keeps the result of `TextFieldDefaults2.colors(...)` in a `FieldColors`. Earlier, in the remembered-value path guarded by the `sentinel` check, it seeds a `MutableState` with `new PackedSize(0L)`. Every one of these is a local type standing where a Compose type is expected. The scope comes from `AnimatedVisibility`, so the cast to `VisibilityScope` probably does not match the object actually handed in. The shape and colors feed Compose text-field parameters, and a mismatched declared type there breaks the build.

For the three declarations, the fix is to use `AnimatedVisibilityScope`, `RoundedCornerShape` and `TextFieldColors` from androidx. The calls on the right-hand side stay the same, so behaviour does not change. The field still uses the theme surface for both background colors, primary at 0.8 alpha and outline at 0.5 alpha. `Modifier` and focus-requester wiring are untouched.

The size state needs more thought. I could keep constructing a boxed size directly, but the related `ViewTreeOwners` code is moving to `UiStyles.boxSize` for boxing and `UiStyles.sizePacked` for unboxing. Going through the same helper keeps the boxed representation in one place. Anything that later reads `sizeState` then gets the same wrapper. The initial value stays packed `0L`, and the remember-once flow through `updateRememberedValue` stays as it is. I only need imports for `UiStyles`, `AnimatedVisibilityScope`, `RoundedCornerShape` and `TextFieldColors`. Whether `CornerRadii.percent` and `TextFieldDefaults2.colors` really return those Compose types still needs a look. If they still return the local types, the assignments will not compile and those helpers need the same treatment.

Other readers of `sizeState` in this file that unbox with `((PackedSize) ...).packedValue` probably have to switch to `UiStyles.sizePacked`. Otherwise a cast could fail against the new boxed value. I should search for such readers before finishing. The sibling files in `app.chat` and `app.core` are being moved to `MeasurePolicy`, `RoundedCornerShape`, `ColumnScope` and similar in the same way, so this fits that broader sweep. A test should compose the animated field and check a few things. It should enter visibility without a cast failure. It should render with the surface/primary/outline color choices and the 50% corner shape. It should also report a size state that starts at zero and updates after layout.